The date and time pickers on the diary entry editor still expect the old per-page data type from `selectDefaultPage()`, but editing now works on `DiaryEntry` objects directly. Until the pickers agree with that, changing an entry's date or time won't build or apply. The pickers should read and write the edited entry itself.

Right now `DateSetListener.onDateSet` builds a calendar from the chosen year, month and day. It then asks `clickListener.setup.entryFragment.selectDefaultPage()` for the default page and stores the result in a `DiaryEntryPageData` variable. It calls `setTimeMillis` on that object and then `bindEntry()`. The fragment now deals in `com.bralatia.diabetescoach.DiaryEntry` throughout: `currentEntry`, `lastEntry`, and the new task parameter holders. So the page-data type is the wrong declared type here, and `selectDefaultPage()` probably returns a `DiaryEntry` now.

The smallest fix is to declare the local as `DiaryEntry` and import that class. The calls to `setTimeMillis` and `getDate` stay the same, so no adapter is needed. `TimeSetListener`, `TimeClickListener` and `DatePickerClickListener` make the identical call and need the same change. A test should confirm that picking a date keeps the entry's time of day and updates its `getTimeMillis()` before the entry is re-bound.